The POI detail screen breaks when the device rotates or the activity is otherwise recreated. Each recreation can stack another detail fragment on top of the restored one. Navigation events that were already handled, such as opening an associated event's details or a fast-track selection, get delivered again and fire a second time. The module listener also has to be set on the activity by hand before onCreate, and a recreated activity never gets it. After the fix, rotation should leave exactly one fragment, handled events should stay handled, and fast track should keep working afterwards.

Right now the test helper builds the activity, calls setModuleListener on the unstarted instance and only then runs setup, because the fragment created from a POI id copies moduleListener during onCreate. A recreated activity is a fresh instance, so nobody calls that setter and its fragment gets no listener. onCreate also adds a new fragment in both the EXTRA_POI and the POI-id branches without looking at savedInstanceState, so the fragment the fragment manager restores ends up with a duplicate beside it. On top of that, the observer of the activity-scoped MapsModuleViewModel LiveData reads the event name with peekContent and passes OnFastTrackSelected a bare rideId string. When the LiveData redelivers its last value to the new observer after recreation, that launch runs again.

I'll have moduleListener default to MapsModule.getInstance().getModuleListener(), so every instance, recreated ones included, picks it up. Both fragment-adding branches only run when savedInstanceState is null. I could look up an existing fragment by tag instead, but the null check covers both branches the same way. I could also clear the LiveData value after handling it, but the Event wrapper with getContentIfNotHandled is already the pattern here. So OnFastTrackSelected takes an Event<String>, and the fragment wraps rideId in one. The fast-track observer branch should probably consume it through getContentIfNotHandled as well. Both test helpers drop the setModuleListener call, and test setup probably has to register the recording listener with MapsModule; I still need to check that.

The new test clicks fast track, recreates, and asserts one fragment and a single "fast track r1". Then it posts OnPoiAssociatedEventClicked(Event("Night Show")) to the view model, which should produce exactly one event call. It recreates again and clicks fast track on the restored fragment, which also proves that fragment still reaches the listener.